The language list in the setup screen builds its divider decoration with a bare numeric orientation, which is hard to read and easy to get wrong. The orientation should be stated explicitly as vertical so the intent is clear, while dividers keep drawing between stacked language rows.

In the setup screen the RecyclerView uses a LinearLayoutManager, and a DividerItemDecoration is created with the literal 1 as its orientation. It then gets the divider drawable and is added to the list before the LanguageAdapter is attached. The literal works only because it happens to match the vertical orientation constant. A reader has to know that to see that dividers run between rows. I want the named constant DividerItemDecoration.VERTICAL, which states the intent and survives any refactor of the number.

Another option is to read the orientation from the layout manager. But the manager is built inline with its default, which is probably vertical, so naming the constant is simpler and matches. Behaviour should not change: the same drawable and the same adapter remain. Nothing else needs changing. At most, a UI check should confirm the dividers still appear horizontally between language items.